The enhancement screen, like several other screens in the game, is hard to read and maintain. It compares game actions against bare integers such as 1, 6 and 8. It requests fonts with raw numeric arguments. Some names are misleading: the text-box rectangle is called `slotRects`, the required material is called `stuff`, and a pixel height is called `msgLines`. I want this screen cleaned up so the code says what it means, in line with the other screens being tidied the same way. Behaviour must stay exactly the same: the same keys, fonts, layout, scrolling and material checks.

Right now EnhanceScreen reads the result of `canvas.getGameAction(code)` and compares it to 1, 6 and 8. Those are the MIDP values for UP, DOWN and FIRE, but nothing in the code says so. The fonts are built with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 16)`, which are system face, plain style, and small and large size. A reader has to know the lcdui constant values to follow any of this. The same habit shows up in other screens, where MainMenu passes 17 as a drawImage anchor.

The naming makes things worse. `slotRects` holds four ints, x, y, width and height, and they are only used as the clip and layout box for the wrapped message text. They are not slots and they are not several rectangles, so I'll rename it to `textRect`. In the paint routine, `msgLines` is the message line count multiplied by the line height plus 2. That is a height in pixels, not a number of lines, so `msgHeight` fits better. It matters because it is compared against `textRect[3]` to decide whether the text scrolls. The item built by `Item.createItem(0, 100 + Equipment.enhanceLevel * 50)` is the material needed to enhance, so `material` says what it is better than `stuff`. That variable appears in three places: the key handler's check for enough material, the result handler that uses up the material, and the method that builds the requirement message. All three need the same rename.

For the constants I'll use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which means importing `javax.microedition.lcdui.Canvas`. For fonts I'll use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE`. I considered adding local named constants or a shared helper. I'm not doing that, because the platform already defines these names and any MIDP developer will recognise them. The colour literals such as 15921223 and 16711680 stay as they are for now. They are arbitrary RGB values with no platform names, and turning them into hex would be a separate, cosmetic change.

The main risk is a silent change in meaning. Each replacement has to map to exactly the value it replaces: UP is 1, DOWN is 6, FIRE is 8, FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. If any of these were wrong, keys or fonts would behave differently without a compile error. The renames are private to the class, so nothing outside it depends on them. The scroll logic must stay the same: reset to `textRect[1] + 1` when the text fits, otherwise move up by 1 each frame, and wrap back to `textRect[1] + textRect[3]` once it has scrolled past the top.

Other screens get the same treatment so the codebase stays consistent. That covers AboutScreen, MainMenu, MainMenuScene2 and KeyTutorialScene, with their numeric action checks, numeric font arguments and unclear names such as `jl`, `zb` and `textPanel`. There are also static blocks that call `Font.getFont` and throw away the result, in MainMenu and MainMenuScene2. They have no visible effect, so I'll remove them and swap the now-unused `Font` import for `Canvas`. I should still check that nothing relied on those calls to warm up font loading on a particular device.

Testing should focus on behaviour not changing. On the enhancement screen, UP and DOWN do nothing. FIRE or the left soft key checks for material and shows the "强化失败！…不够！" message when there is too little. A successful result uses up the right count of material. Long messages still scroll inside the box, and the "强化中..." label still uses the large font.